The inline message composables (icon, painter, image-vector and annotated variants) take their default shape and colours from `CreateListResult`, and their colours parameter has the type `MessageEvent`. Neither name says anything about inline messages, so it is hard to tell where the default look comes from or how to override it.

The defaults should come from the app theme through a defaults holder that is clearly named for inline messages. The colours parameter should use the inline-message colours type. The existing error and enabled looks should keep working, and a message rendered with default styling should still show its text.

Right now every inline message entry point defaults `shape` to `CreateListResult.shape()` and `colors` to `CreateListResult.colors()`, typed as `MessageEvent`. The colours are read through `containerColor`, `borderColor`, `iconColor` and `textColor`, each called with `isError` and `enabled`. `IconInlineMessage` resolves container, border and icon colour from the same pair so they change state together. `PainterInlineMessage` and `AnnotatedImageVectorInlineMessage` resolve the text colour themselves, because the frame only takes arbitrary content. The names `CreateListResult` and `MessageEvent` are unclear and have nothing to do with this component. That is the whole problem: the API does not say where its look comes from.

I'll add a small defaults object for inline messages in the same package. Its `shape()` returns `AppTheme.shapes.radiusLarge`, and its `colors()` builds a `TeldevikInlineMessageColors` from `AppTheme.colors`, with a base, a "first" and a "second" variant for container, border, text and icon. The colours type exposes its state as `isFirst` and `isSecond` rather than error/enabled. I'll keep the public parameters `isError` and `isEnabled` as they are, so callers don't change, and map `isError` to first and `isEnabled` to second. I'll document that mapping on the defaults object so it isn't lost. I prefer this to keeping the old holder and renaming internally, because the default expression is what users see in the signature.

The risky part is the mapping. All five call sites across the composables must pass error as first and enabled as second in the same order, or the frame and text would disagree. What happens when both flags are true depends on how `TeldevikInlineMessageColors` picks between first and second, and I still need to check that. Any caller that passes a `MessageEvent` explicitly, or builds colours from `CreateListResult`, will need updating; that needs a search across the project.

For a test, a Robolectric test that sets `ImageVectorInlineMessage` with only a message, an icon and `isError = true`, then collects the text from the semantics tree, is enough. It should find exactly "Delivery is delayed", which shows that the default shape and colours resolve from the theme without crashing and that the text still reaches the frame.